Logging in with an SMS code can crash when the server answers with success (code 0) but sends no login object. The app dereferences the missing object and dies. In that case the user should instead get the normal failure toast, the same as for any other unsuccessful reply.

In onNext of the SMS login flow, code is derived null-safely: it is -1 when accountModel is null, otherwise getCode(). When code is 0, the handler takes accountModel.getObject() and immediately calls getUid() and getUpk() on it. A reply with code 0 and a null object therefore throws a NullPointerException. The else branch already handles the null-reply case: 10004 and 10005 clear the typed code, and every other case falls through to a toast.

The smallest fix is to extend the success condition so it also requires getObject() to be non-null. A missing object then drops into the existing else branch. There, code is 0, which matches neither 10004 nor 10005, so it reaches the toast with no new branch. I'll update the comment to mention this case. Whatever message the toast shows for code 0 probably still needs a look. A test should feed code 0 with a null object and assert there is no crash, a toast appears, and no login state is saved.